The merchant trading screen declares named layout constants (offer-button count, trade-button position and height, texture size, progress-bar position, scroller geometry), but much of the code still uses the raw numbers behind them. A doc comment even warns that the texture size must be kept in step by hand. If anyone retunes the layout, some places will change and others won't, and the screen will quietly misdraw or mis-hit-test. Every layout value in the screen should come from a single source, so one edit moves everything together. What players see and how the screen behaves must stay exactly the same.

The screen already has a set of named layout constants. TRADE_BUTTON_X and BUY_ITEM_X are used when the offer items are drawn, and SCROLL_BAR_START_X, SCROLL_BAR_TOP_POS_Y and SCROLL_BAR_HEIGHT are used in the drag and click handling. TEXTURE_WIDTH and TEXTURE_HEIGHT are declared too. But many sites ignore these names. The background blit passes 512 and 256 directly. The button setup loops to 7, places each button at i + 5 and steps by 20. The experience bar is drawn at pPosX + 136 and pPosY + 16 in three separate calls. The offer count 7 appears in the scroller, the visible-window check, canScroll, the wheel handler and the drag handler. The click hit-test uses i + 94 + 6.

Each literal is a copy of a value that has a name somewhere else. That is why the comment on TEXTURE_WIDTH has to say the values "must stay in step". The real fix is to remove the copies rather than keep the warning. Once every site refers to the constant, the comment can just say what the constant is.

The alternative the code hints at is to leave the literals and add more "keep in sync" comments, or to compute values locally, such as a local int for the bar origin. Both keep several sources of truth. I'd rather route everything through the existing constants: NUMBER_OF_OFFER_BUTTONS for the 7, TRADE_BUTTON_X and TRADE_BUTTON_HEIGHT for 5 and 20, PROGRESS_BAR_X and PROGRESS_BAR_Y for 136 and 16, and TEXTURE_WIDTH and TEXTURE_HEIGHT for the blit. The array size for tradeOfferButtons also has to use NUMBER_OF_OFFER_BUTTONS. Otherwise the loop bound and the array length could drift apart and cause an out-of-bounds write or an unfilled slot. The render loop walks every slot without a null check, so an unfilled slot matters.

The hit-test needs a moment's thought. The expression 94 + 6 is the scroll bar's left edge plus the scroller's width. Since the left bound already uses SCROLL_BAR_START_X, the right bound should be SCROLL_BAR_START_X + SCROLLER_WIDTH. I need to confirm that those constants are probably 94 and 6. If they are not, this is a behaviour change rather than a rename. The same check applies to every substitution: PROGRESS_BAR_X must equal 136, PROGRESS_BAR_Y 16, TRADE_BUTTON_X 5, TRADE_BUTTON_HEIGHT 20 and NUMBER_OF_OFFER_BUTTONS 7. I'll verify each declaration before relying on it.

Some literals stay on purpose. The bar width 102 and height 5 are sprite dimensions with no existing constant, and the level cutoff 5 is a game rule rather than layout. The comments that walk through arithmetic (seven rows spanning 140 px, the 139 - 27 track, the ten-offer example) still describe the current values correctly. They can stay as worked examples, though they will need revisiting if the constants ever change. The scroller's internal arithmetic in renderScroller uses its own numbers beyond the offer count, and I'm leaving that alone here.

No behaviour should change, so a test should pin the current layout. Buttons should sit at the left offset plus 5 and be spaced 20 apart. Exactly seven buttons should be created. canScroll should be false for seven offers and true for eight. The wheel should clamp scrollOff to 0 through size minus 7. The experience bar should land at offset 136, 16. A click just inside and just outside the scroller's right edge should show the same hit result as before. Comparing screenshots of the screen before and after would catch any constant whose value differs from the literal it replaces.